The glow drawing activity does not build. It imports permission and colour helpers from packages that probably no longer hold them. It refers to the app's R class without importing it, even though it lives in a subpackage. It builds its colour list's LinearLayoutManager with no Context, and it calls a refresh method on the brush adapter that RecyclerView adapters don't offer. I want this screen to compile against the project's real helper and RecyclerView APIs. It should behave exactly as it does now: same vertical colour list, same starting lavender brush, same storage-permission prompts. The glow board is unusable until it builds.

DrawActivityGlow sits in the kidsGlowBoard subpackage but uses R.drawable, R.color and R.id throughout. The generated R class belongs to the parent package com.daltatro.kids.piano.music.songs.fun.games, so an unqualified R cannot resolve here. An explicit import of that R is the simplest fix. Fully qualifying every resource reference would be noisy and would gain nothing.

The permission code follows the same pattern in three branches of onClick. Each branch checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one at a time. If either is not PERMISSION_GRANTED, it asks for storagePermissions with REQUEST_EXTERNAL_STORAGE, and any exception is printed and swallowed. Today those calls go through PermissionStatus.check and PermissionRequester.requestPermissions, imported from helpers and compat. I'll point them at the permission helpers the project actually uses. For the check that is Permissions.checkSelfPermission in app.content, and for the request it is ActivityPermissions.requestPermissions in app.activity. Those names mirror ContextCompat and ActivityCompat, which the sibling listeners now call directly. I'm keeping the wrapper style in this activity rather than inlining androidx calls, so the file stays consistent with its own imports. I still need to confirm those two classes expose exactly these static signatures. ColorResolver also moves, from helpers to colors. Its call sites elsewhere in the file need a look to make sure the method names match.

The colour RecyclerView's layout manager is built as new LinearLayoutManager(1, false). That is not a valid RecyclerView constructor, because the real one takes a Context first. I'll pass this as the context and keep orientation 1 (vertical) and reverseLayout false, so the list looks the same. This screen does not need the stackFromEnd setting that KidsArtBoardActivity uses, so I'm leaving it out.

After the initial brush is set up, the code sets selectedIndex to 13 and then calls colorAdapter.refresh(). BrushAdapter is a RecyclerView adapter, and the standard way to rebind it is notifyDataSetChanged(). KidsArtBoardActivity is switching to the same call. A full rebind is enough here because the list is small and fixed. Using a narrower notification like notifyItemChanged would mean also tracking the previously selected position, which the activity doesn't do. The surrounding state stays as it is. The comment notes that the brushType starts at -1 and is overwritten, the brush is lavender type 1, and DrawConfig.useShadow is false.

For edge cases, the permission branches must keep their current quirks. The request fires only when a check fails. An exception still aborts the click silently. In the branch that requires permission before saving, nothing saves on that tap. I am not changing any control flow, only which helper names are called. The request code stays REQUEST_EXTERNAL_STORAGE, so onRequestPermissionsResult handling should be unaffected. That is worth a quick check.

A test should first prove the activity compiles and launches. After onCreate, the colour RecyclerView should have a vertical, non-reversed LinearLayoutManager, and the adapter should show index 13 as selected. With storage permission denied, tapping each of the three permission-gated buttons should issue one request for storagePermissions with REQUEST_EXTERNAL_STORAGE. With permission granted, no request should be made.